The camera and eKYC classes look up their resources through a hand-written SdkResources holder and not through the SDK's generated resource class. That holder can drift from the real resource IDs. The camera overlay logo margin and the other dimen, color and raw lookups should resolve through the standard generated resources.

Right now CameraSurfaceCallback imports com.telviren.idg.sdk.SdkResources. When the surface is ready it sets the logo's bottomMargin by reading SdkResources.dimen._44sdp through overlay.k().getDimensionPixelSize. Other classes use the same holder: PreviewSurfaceListener for the same margin, the Lottie color callbacks for colorEKYCAnimation, colorEKYCBackgroundMain and colorEKYCBorderOval, and FakeLivenessAnimListener for raw.fail_liveness. The generated R class for com.telviren.idg.sdk is the single source of truth for these IDs. A parallel holder only adds risk and indirection.

I swap the import to com.telviren.idg.sdk.R and reference R.dimen._44sdp directly. Nothing else in the layout or animation logic changes. The same mechanical swap has to happen in every file that uses SdkResources. After that I need to check whether anything else still references the holder before it can go. A test or build should confirm that the margin resolves to the _44sdp dimension and that every migrated name exists in R.